The condition that chooses between the per-RTC provisioning path and the single-ADI path carries checks that appear to duplicate what the capture-ended test already decides. This makes the rule harder to read and maintain. The decision should rest on whether capture has ended, plus the ISA minor-version exception, and produce the same outcome as today.

Today the per-RTC path needs four things: rtcRecordingList has at least one entry, captureEnded(rtcRecordingList) is true, the RM is not ISA with getVersionMinor() == 1, and the RM is not CMI with getCommand() == 100. The comment explains the CMI case as scheduling with no content yet. That is the same idea captureEnded expresses: no content until some capture has ended. An empty list should also make captureEnded false, since no recording can have ended. If both hold, the size check and the CMI clause are redundant, and I can drop them, keeping only captureEnded and the ISA exception.

Before relying on that, I need to confirm two things. First, that captureEnded returns false for an empty list rather than, say, using an all-match that is vacuously true. Second, that a CMI recording with command 100 can never have an ended capture among its RTCs. If either fails, routing changes. I will rewrite the comment so it states the reasoning. Tests should cover an empty list, CMI command 100 with no ended capture, ISA minor 1, and a normal ended capture taking the per-RTC path.